Tapping or swiping away the notification has to reach the registered listeners as a clear, readable "open" or "dismiss" event. The intents the notification builds and the receiver that reads them must agree on the same actions and extras, so those events arrive reliably.

Right now `NotificationPoster` registers its receiver for three actions: `saltedKeyTwo`, `saltedKeyOne` and `saltedKeyThree`. The builder and the receiver probably use those same opaque names, and `keyOne` and `keyTwo` for the extras, directly. Nothing says which action is the content tap, which is the swipe, or which one carries a value change, so the two sides can drift apart silently. I want named aliases in `EncodedConstants` that point at the existing fields rather than new literals. That keeps the intent filter, the intents the builder puts on the notification, and the receiver's checks tied to one value each. The listener-facing events become plain "open" and "dismiss" strings, exposed as `firstEvent` and `secondEvent`.

`NotificationBuilder` and `NotificationReceiver` probably still need a look so they use these names and no raw keys. A test should build the tap and swipe intents and check three things. Their actions must match what the poster's filter registers. The receiver must turn them into "open" and "dismiss". The int and string extras must be read back under the same keys they were written with.